The click listeners for the image and video detail pages hold their PageAdapter or VideoAdapter in a field named `holder`. In two of them the constructor parameter is spelled `déetailsInfo`, with a stray accented letter. The names should say what the objects are and be spelled consistently, so the listeners read clearly and stay easy to maintain. Behavior should not change.

ImageDetailsFirstClick stores an ImageDetailsActivity.PageAdapter in a public final field called `holder`. In onClick it calls `holder.activity.checkAndSave(0)`. The constructor takes `adapter` and `déetailsInfo` and assigns them to `holder` and `info`. The field is an adapter, not a view holder, so the name misleads. The accented parameter name is unclear and easy to mistype. The same pattern appears in ImageDetailsSecondClick, ImageDetailsTypeClickListener, ImageDetailsBackClick and VideoDetailsTypeClickListener, so I rename them all together to keep them consistent.

I rename the field to `adapter` and the parameter to `info`. Because the new names shadow the fields, the constructor assignments use `this.`. The calls to checkAndSave with 0, 1 and 2, to onBackPressed, and to requestStoragePermission(0) stay as they are. The field is public, so any code that reads `.holder` on these listeners has to switch to `.adapter`. That probably means the adapters or activities, and I still need to search for it. A compile plus a quick click-through check that each button still triggers the same mode is enough here.